The fetch fragment is hard to read because several locals and a field use terse or misleading names. The focus listener field is called `mFListener`, its boolean parameter is just `b`, and short letters like `i` and `j` are reused for intents and for counts. In the file-thumbnail code, a variable holding a file extension is called `App`. Anyone touching this fragment has to work out what each name means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, since this is purely a readability cleanup.

This fragment is full of names that make a reader pause. The focus listener that sends every focus change to `mOnClickListener.onClick(view)` is held in `mFListener`, and its `onFocusChange` takes a boolean named `b`. In the memo-card loading path, `i` is first an unlock `Intent` from `Activity_DataSecurity.getUnlockModuleIntent`. A few lines later, in the same method, `i` is an `int` holding `alMemoCards.size()`. They sit in different scopes, so it compiles, but the same letter carries two unrelated meanings. In the click handler, `j` is the intent that opens `Activity_MEMOcardEntry` or `Activity_Document_Entry`. In the thumbnail code, the result of `Activity_Browse.getFileExt(f)` goes into a variable named `App`, which is capitalised like a type and says nothing about holding an extension.

None of this is a bug. The problem is understanding: each name makes the reader trace its assignment to learn what it holds. I want names that say what each thing is: `mFocusListener`, `hasFocus`, `unlockIntent`, `count`, `fileExt`, and `intent` for the two activity-launch intents.

I'm keeping this strictly to renames. Beyond the names, the code invites other cleanups. The count is only used to set `found`, and the method could return the size check directly. The duplicated intent-building in the two `mType` branches could be pulled into a helper. Both would change structure and make review harder, and the stated aim is readability with identical behaviour, so I leave them alone. For the same reason I don't touch the `onFocusChange` body, even though `hasFocus` stays unused. That matches the existing comment saying that focus gained or lost is handled like a click.

The field rename is the one with reach beyond a single block. `mFListener` is private, so nothing outside this class can refer to it, but I need to update every use inside the fragment. The known one is the `setOnFocusChangeListener` call on `llFetchResult` in `onCreateView`, and I should search the file for any others. The local renames need a scope check. In the click handler, both branches declare `intent` inside separate `case` blocks. They currently both declare `j` the same way, so the new name can't introduce a clash that wasn't already resolved. I also need to confirm that `intent` doesn't shadow a field or outer variable of that name that the surrounding code reads later. The same goes for `count` and `fileExt` in their methods.

Edge cases are minimal because the logic doesn't change. The null guard on `alMemoCards` before taking its size stays as it is. The early return after starting the unlock activity with request code 13232 still resets `alMemoCards` to an empty list. The request codes passed to `startAnActivity` are unchanged.

A test here should confirm behaviour is preserved rather than check anything new. Focus changes on `llFetchResult` should still call the click listener. Fetching with the memo pad locked should still start the unlock activity and return false with an empty list. A non-empty result list should still return true. Tapping a memo card row or a media row should still open the matching entry activity with the right `ID` extra. A clean compile plus those checks is enough.